In the family grades list, an exam that has no scores yet can show score labels from a different exam. This happens when the list scrolls or is filtered by a search and a row gets reused. An unscored exam should show no scores at all. Parents reading the list must not see marks that belong to another exam, and there should be a test covering this case.

In GradeListAdapter's bind, the title, teacher and time are always written. The score labels are built only inside `data.scoreList?.let`, though. When scoreList is null the LabsView at R.id.grades is left alone, so a recycled holder keeps the labels of the row it showed before. The existing comment even admits that. The fix I want is to treat a null scoreList as an empty list, so the same code always runs and sets an empty label set. I could add an else branch that clears the view, but that would be a second path to keep in sync. Falling back to emptyList() keeps one path. I still need to confirm that handing LabsView an empty list actually removes its old children, rather than returning early.

For the test in FamilyJobsTest, I go back from the detail screen to the grades list. I add an exam row with no scoreList to the server's family grades rows, then search "色彩" so that the rows rebind. I wait until the list is the scored 十一月色彩月考 followed by the new 十月色彩月考. Then I assert that the second row's LabsView has zero children, which pins down the reuse case.